ContainerControl still works with the old listener types (TagListener, and ChangeListener as the test for child forwarding). The serialization package now uses RecordListener and ChildListener, so the control no longer fits its base class or its TagList of children. It should use the current types, so the project builds and child listeners still reach nested controls.

Right now onAttach and onDetach accept a serial.TagListener. They forward to children only when the listener is a ChangeListener. The children collection is a TagList, whose onAttach and onDetach now take a RecordListener and track ChildListener instances. SelectionManager and ListenerSet have also moved to RecordListener and ChildListener. The override signatures probably no longer match BaseControl, and handing a TagListener to children.onAttach probably won't compile. I'll change the parameter to RecordListener, change the instanceof check to ChildListener, and swap the two imports. That keeps the container's filter the same as TagList's own filter for child listeners. Wrapping or casting between the old and new types would leave two parallel listener hierarchies, so I'm not doing that.

The order has to stay the same: children attach after super.onAttach and detach before super.onDetach. A test should check three things. A ChildListener attached to a container reaches its children. A plain RecordListener does not. Detaching undoes both, with children detached first.